The mail field in the contact editor does not act like an email field. It is configured without an input class, so the keyboard and text handling are unreliable. The phone field's text-change wiring also targets the mail field rather than itself. Mail entry should get a proper email text field, and phone edits should be tracked correctly.

In ContainerContactTemplate, case 4 gives the mail field only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without a class, so the resulting input type has no TYPE_CLASS_TEXT, and Android probably treats the field as having no usable input type. The fix is to combine TYPE_CLASS_TEXT with the email variation, not to drop the variation or pick some other class. Case 5 has a copy-paste slip. It adds _textFieldPhone, then removes and re-adds the listener on _textFieldMail around setInputType. The phone field's own listener is never detached and re-attached. Both calls should target _textFieldPhone so each field is handled the same way.

In ContactsTest I want to pin the mail field's getInputType to exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. I find the field through its ContactMail hint on the new-contact screen, right after the existing hint and delete-button assertions. That needs imports for InputType and EditText.